When the WiFi measurement runs, BoxGetWIFI writes the network key to the info log in plain text next to the SSID and the other readings. The key should not appear in the logs. Everything else in that log line should stay as it is for troubleshooting.

Right now the log.info call in BoxGetWIFI builds one bracketed line of STATE_WIFI, SSID, LEVEL, Key and PAIR, each followed by its value. The key value is concatenated in verbatim, so anyone who can read the log sees the WiFi key. The fix is to print a fixed "****" in place of the value and keep the Key label, so the line keeps its shape and readers still know the field exists. I prefer a fixed mask over dropping the field, which would make the line look different from what people expect. I also prefer it over a partial mask or a length hint, which would still leak part of the key. A constant mask also means a null or empty key looks the same as a real one.

The measure values passed to getProbe() are a separate concern. Whether the key is published there still needs a look, but this change is only about the log line. A test should capture the log output for a known key and check two things: that the key string does not appear, and that "[Key=****]" does. It should also check that state, ssid, level and pair are still logged unchanged.